Several identifiers across the Google sign-in and store code are misspelled. Examples are the connector's public `singOut` method, the `ordinaPpermission` parameter and the `MAX_ATTEMTS_TO_PRODUCTS_REQUEST` constant. Callers have to type the typo, and the names are harder to find by search. These should be correctly spelled names that keep the same behaviour.

In this class, `requestPermission` takes an ordinal called `ordinaPpermission` and indexes `LLGooglePermission.values()` with it, following the same ordinal rule as `hasPermission`. `signOut` delegates to `LLGoogleSignInConnector.getInstance().singOut()`. Renaming the parameter to `ordinalPermission` is purely local. The sign-out call cannot change on its own, though. It has to follow the connector's public method being renamed to `signOut`, or this file stops compiling. Because `singOut` is public, every other caller of it probably needs updating too, and that still needs a project-wide search. Keeping a deprecated `singOut` alias would let old callers keep compiling, but it preserves the typo, so I'm renaming it outright.

The same cleanup covers the store manager's retry-limit constant and the `ILLSignInListener.onComplete` parameter name. Parameter names are not part of a Java interface's contract, so implementers are unaffected. None of this changes behaviour. A build plus one sign-out path, which should still log "Sign-out" and check `isSignedIn()`, is enough to confirm it.